The welcome screen's API-level checks for the transparent status bar and for the status bar colour compare the SDK version against a bare number, 21. That hides what the threshold means. Readers and lint tools should see the Lollipop release named instead. Behaviour should stay exactly the same.

Two places in WelcomeActivity test Build.VERSION.SDK_INT against the literal 21. The first is in onMAMCreate, before setting the system UI visibility flags so content is laid out under the status bar. The second is in changeStatusBarColor, before calling setStatusBarColor, which the existing comment says exists only from API 21. Both checks use >=. The logic is right, but the magic number forces readers to remember that 21 is Lollipop, and some static analysis works better with the named constant.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so behaviour is identical on every API level. I considered pulling the check into a shared helper, but two call sites don't justify one. The comments already mention API 21, so they can stay. No test is really needed beyond confirming that the status bar still turns white on a device running API 21 or higher.